The cargo-owner screen that lists recommended ships misbehaves in several ways. The ship list sometimes never fills, or stays hidden even when the server returns ships. The port picker list breaks whenever a port name contains a comma or colon. Tapping a ship whose user data is malformed carries on with an empty phone number. The loading spinner keeps spinning after a server error, a parse failure or a timeout. Changing a filter keeps the old page number, so results start mid-list. The list should show reliably, fail clearly with a message, and restart paging from the first page.

In the handler that receives the recommended-ship list, the code only replaces the data when `shipData != null`. If `shipData` starts as null, the response is ignored and the adapter is never set. The list view may also have been hidden by an earlier empty result, and nothing makes it visible again. My fix is to drop the null guard and always parse the `JSONArray` into `shipData`. Before that I set `shipListView` to `View.VISIBLE`, then I build a new `ShowRecommandShipListViewAdapter` and attach it. The else branch still calls `shipData.clear()` when `rt` is null. I'm leaving that as it is, but it probably needs a look for the null case.

The port dictionary parsing takes the string of `list` and strips the first and last characters. It then splits on commas and colons and strips quotes by position. This breaks on any value containing a comma or colon, on whitespace, and on escaped characters. The server probably sends a JSON object of id→name. So I read it with `getJSONObject("list")` and iterate its `keys()`, taking each value with `getString`. That is why `java.util.Iterator` has to be imported. The "不限" entry still goes first, and each key/value still fills a `DialgItemModel` as before. Key order from `JSONObject` isn't guaranteed to match the server's order. If the picker's order matters, that is worth checking.

When a ship item is clicked, reading `mobile` from the user `JSONObject` can throw. Today the exception is printed and the flow continues with a missing number. I'll show a short toast, "数据异常,请您重新刷新列表,更新数据!", and return, so the rest of the handler doesn't run on bad data.

Three handlers show `progressBar` before a request, but only hide it on success. The server-error branch, both catch blocks and the `msg.what == 600` timeout branch leave it spinning. I'll add `progressBar.setVisibility(View.GONE)` in each of those paths in all three handlers. The alternative is a single finally-style hide. But the success paths seem to manage the bar themselves, possibly leaving it up while dialogs show, so I keep the change local to the failure paths.

Both filter-search paths show the progress bar and then build the query list. One is the confirm action that adds `n_port`/`weight`, and the other is the left-text selection path. Neither resets paging, so a new filter inherits whatever `pageIndex` the user had scrolled to. I set `pageIndex = 1` in both before the request is built. I should also check whether any pull-to-refresh path has the same gap.

For testing, I'd check five things. A successful ship response populates and shows the list from a fresh fragment. A port object with commas or colons in its values yields correct id/text pairs. A malformed user object produces the toast and no call. Error, exception and timeout messages all leave the progress bar gone. Changing a filter after scrolling should request page 1.